The edit-text fragment refers to core Kotlin runtime pieces through short, unclear names: `l5.m_2`, `u5.a_2`, `u5.l_2`, `app.collections.f_2`/`h_2`/`i_2` and `m5.i_2.d()`. Because of this, nobody can tell at a glance what a callback type, a null check or a default-list call means. It also ties the code to aliases instead of the standard library. I want the fragment, its click listeners and its config class to use the real Kotlin runtime types and calls by their proper names, with the same behaviour. Sibling fragments and views need the same cleanup.

Right now `EditTextFragment` imports `m_2`, `a_2`, `l_2`, `f_2`, `h_2` and `i_2`. It calls `m5.i_2.d()` fully qualified for the default input filters. From how each is used, the meaning is clear enough. `h_2.e(x, "name")` is the parameter null check, and `h_2.d(root, "ui.root")` is the expression-value null check. `i_2` is the lambda base class that takes an arity in `super(1)`. `l_2` is a one-argument function whose entry point is `c`, and `a_2` is a no-argument function called through `a()`. `m_2.a` is the unit value the click listeners return. `f_2` is the marker on the synthetic defaults constructor and on `Companion`. `m5.i_2.d()` produces the empty list used when bit 0x80 of `defaultsMask` is set.

The fix is to name these as what they are: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lambda`, `Function1` and `Function0` with `invoke`, `Unit.INSTANCE`, `DefaultConstructorMarker`, and `CollectionsKt.emptyList()`. I could wrap the cryptic names in local helpers or add comments explaining each one. That would keep a second vocabulary alive, and anyone calling `EditTextConfig` from Kotlin would still see odd types on `onNextStep` and `onBack`. Using the standard names directly means callers can pass plain lambdas and the signatures read naturally.

Renaming the methods is the part that needs care. `BackClickListener` and `NextStepClickListener` currently override `c(Object)`. Once they extend `Lambda` and implement `Function1`, that method has to become `invoke(Object)`, or the interface stays unimplemented. Likewise, `it_.a()` on the back callback becomes `it_.invoke()`, and `it_.c(text)` on the next-step callback becomes `it_.invoke(text)`. The `super(1)` arity and the `onClick` bodies stay as they are. The back callback is still read at click time and skipped when null. The next-step callback still reads the field text only when a callback exists. The field types, getters and both `EditTextConfig` constructors switch to `Function1`/`Function0`, and the marker parameter becomes `DefaultConstructorMarker`. The comments that mention `h_2.e`, `m5.i_2.d()` and `m_2.a` need rewording to match, or they will point at names that no longer exist.

The defaults constructor logic must not move. Mask 255 still produces the placeholder, with empty strings, `maxLength` 0, null callbacks and an empty filter list. The 0x40 branch keeps its swapped `== 0` form, and 0x80 now yields `CollectionsKt.emptyList()`. `ClearClickListener` probably uses the same lambda base and return value, so I need to check it too.

This can't stay inside one file. `ChatFragment` uses `v5.h_2` for the same null checks and `areEqual`. `PickerView` uses `l_2`, `h_2` and `m5.h_2.b` for list building. `ContactInfoFragment` holds `a_2` callbacks. Each gets the same treatment. Any caller that builds an `EditTextConfig` or reads `getOnBack`/`getOnNextStep` has to agree on `Function0`/`Function1`, so I'll search for remaining references to these short names once the files are converted.

For tests, I want to pin down behaviour, not names. A fragment built from `newInstance` should show the config's title, tips, hint and value. Clicking back with a null `onBack` should do nothing, and with a non-null one it should invoke it exactly once. Clicking next should pass the current text, including an empty string after clearing. The default config should have an empty `inputFilters` list and `maxLength` 0. Passing null for `title` or `inputFilters` to the main constructor should throw, and the message should carry the parameter name.